The watch-face list screens call the pull-to-refresh widget through opaque single-letter methods such as p(), h() and a(...). They also cast the refreshable view to an internal scroll-view class everywhere. This makes the refresh, loading-label and scroll-position code hard to read and maintain. Callers should use the library's readable, typed API instead.

In the error listener, when the watch-face list request fails, the code calls refreshScrollView.p() to end the refresh spinner. It does this both at the top and again in the non-not-found branch. What p() does is unclear from its name, so anyone reading has to guess. The success listener and fragment setup use the same kind of names. The featured screen casts getRefreshableView() to an internal class to read or set scrollY and to attach a scroll listener. I want every caller to use the library's named methods. Here that means onRefreshComplete(). Elsewhere it means getLoadingLayoutProxy() returning ILoadingLayout with setPullLabel and the related setters, setOnRefreshListener, and a typed getRefreshableView() that exposes setScrollChangeListener, which lets the casts go away.

This should be a pure rename. Both calls in the error listener keep their isActivityAvailable() guards. The not-found handling and the hasMultiple() check before showLoadError() stay as they are. The r() and q() calls in setup stay for now. The other callers of the widget have to change together with this, or compilation breaks. A check should confirm that the spinner stops on both success and failure, and that the scroll offsets still restore when switching tabs.